When the IoT cloud no longer recognises a user's token, for example after the cloud restarts, the app's calls to it are refused as session errors, and today nothing recovers. Logging out then leaves the phone's channel bound, or the next call simply fails. The SDK's login bridge should react to a call refused for its session by refreshing the account exactly once, through the login adaptor, against the app's server at POST /account/token/refresh. It must not loop or hammer the server, so that users recover without signing in again.

The login bridge test today has one scenario. It registers an IAlinkLoginStatusListener and signs in on LoginActivity. It checks that the listener is told true and that isLogin holds, then waits for AlinkCloud.channelsOf(user) to contain the phone's UTDevice id. It then logs out through MainActivity's tv_logout and the dialog's tv_dialog_ok. It expects the listener to have seen true then false, and the channel to be unbound. That covers the happy path only. When the cloud side loses the user's IoT token, the SDK has no path that notices a session-refused reply and renews the credentials.

The cause is that the bridge treats the token it got at sign-in as valid for good. Once AlinkCloud forgets it, for instance after a restart, every call carrying that token is refused. Nothing goes back through the login adaptor to the app's server for a fresh one. The fix belongs where the SDK makes cloud calls and reads their replies. On a session refusal it should ask the adaptor to refresh the account, which reaches the app server's token refresh endpoint.

I want the refresh done once per refusal, not retried in a loop. A naive "refresh and retry until it works" would spin against the server if the refresh itself cannot help, for example if the cloud still refuses. So the refresh is bounded to a single attempt for that call. Whether the original call is then retried with the new token is a further question. At minimum, the refusal must not lead to repeated refreshes. Other code still needs a look here: the adaptor in the app, and the server's handling of POST /account/token/refresh. Both probably need to exist or be wired up.

Edge cases. The refusal can happen during logout, as in the new test, when the user is about to lose their session anyway. The refresh should still fire exactly once and not fight the logout state. Concurrent refused calls could each trigger a refresh. The test only pins the single-call case, but coalescing them is probably wise. A refresh that fails should not trigger another refresh.

For the test, I pull the sign-in steps into a signIn helper. It adds the account on the test server, fills edt_user and edt_pwd, clicks tv_done, and waits until the channel is bound. It then returns the user id. I pull the logout into a logOut helper. The first test keeps its meaning but uses these helpers. It now reads the phone id inline through UTDevice.getUtdid(null) instead of a local. A refreshes counter counts "POST /account/token/refresh" entries in server.requests().

The new test signs in and calls AlinkCloud.reset() to make the cloud forget the token. It records the refresh count, logs out, and waits for exactly one more refresh. It then pumps for 3000 ms with the newly imported pump and asserts the count is still before + 1. That pins both that recovery happens and that it does not repeat. The class comment now cites issues 3 and 16.